The feedback list activity has local names that mislead readers. The array passed to obtainStyledAttributes is called ResIds, though it holds theme attribute ids and not resource ids. The resolved colour resource is held in a single-letter variable, c. The static launchFeedBackList helper takes a Context but calls the parameter activity. The names should say what each value really is, so the styling code and the launch helper read correctly. Behaviour must stay exactly the same. The order attribute screen has the same attribute-array naming and should match.

In the title and subtitle styling setup, the activity builds an int array holding R.attr.body_text_1 and later R.attr.body_text_2. It resolves each array against a style (ting_listitem_title or ting_listitem_subtitle) with getTheme().obtainStyledAttributes and reads getResourceId(0, 0). If that gives 0, it falls back to R.color.n_body_text_1, then applies the colour to the title, date and status text in uiConfig. The array is named ResIds, but obtainStyledAttributes takes attribute ids, so the name points the wrong way. The result goes into c, which says nothing about it being a colour resource id.

I'll rename the array to attrs and the result to colorId. I'll keep the current structure: one array and one TypedArray, reused for the subtitle lookup. A small helper that returns a colour for a style and attribute would remove the duplicate block, and the code invites one. But that changes structure, and I want a pure rename that is easy to review. The recycle calls, the colorId != 0 checks and the fallback colour all stay as they are. Both the date and status colours keep coming from the subtitle lookup.

launchFeedBackList(Context activity) is a public static entry point. Its parameter is a Context, and callers may probably pass a non-Activity context, so the name activity is misleading. I'll rename it to context everywhere it is used: building the Intent, the SDKPreference.isLoginSuccess check, startActivity, and the ChatDialog with SDKPreference.getFailureInfo. A parameter rename does not change the signature callers see, so no call sites need edits. A later question remains: when the helper is called with a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK may fail, and so may showing ChatDialog. That is outside this rename, and I'll leave it alone.

CustomKFOrderAttributeActivity uses the same ResIds pattern for its subtitle attribute lookup, so I'll rename it to attrs there too. Its textBodyResId already has a clear name. No test should change, because behaviour is unchanged. A quick check that the list screen still shows the themed title and subtitle colours, and that the launch helper still opens the list or the failure dialog, is enough.